GridItemAdapter keeps its own copy of the Context in a package-visible field named context2. It is assigned in both constructors, even though the adapter's base class already receives that same context. The redundant, oddly numbered field clutters the adapter and makes it unclear which context to use. It should go, with behaviour unchanged.

Both GridItemAdapter constructors pass the context to super(context, items, layoutId) and then store it again in context2. That second field duplicates whatever BaseListAdapter keeps, and its numbered name suggests it was added to avoid a naming clash rather than for any real need. The same pattern shows up as context3 in ArticleAdapter, which is part of the same cleanup. I'm dropping the field and its two assignments rather than renaming it. A rename would keep the duplicate state alive, and the base class already owns the context.

The field is package-private, so something else in the package could read it. Before deleting it I need to search the project for uses of context2 and point any of them at the base class's context instead. Inside this adapter, any code that touches context2 has to be switched the same way. A test only needs to confirm that both constructors still build the adapter and that items, mode and displayOptions are set as before.